Several drawing and sizing helpers are cluttered with explicit float casts that Java already applies on its own. Examples are the padding and offset scaling in the text layout drawing, the text size setup, and the max-height density calculation. The casts make simple arithmetic harder to read. They should go, with behaviour exactly as it is now.

In drawTextLayout, padding and topOffset are ints that get multiplied by the float scale. The int is already widened to float before the multiply, so casting it to float first does nothing. Math.round on the float result returns an int either way. canvas.translate takes floats, so passing the ints directly widens them the same way the casts do. setTextSize takes a float too, and Math.round(size) returns an int that is widened automatically. The MaxHeightScrollView density calculation follows the same pattern: int times float is float, and the outer (int) cast stays because narrowing has to be explicit.

None of these int values are large enough for the int-to-float conversion to lose precision, and that conversion happens with or without the cast. So the results are the same. Nothing else needs to change, and no new test is needed. Any existing rendering or measurement checks should still pass untouched.